Image binding adapters for `bottomCropUrl` and `gifUrl` call Glide methods with unclear short names (`U0`, `p()`) that don't match Glide's public API, so they won't compile or read cleanly against the real library. They should use Glide's proper calls. Loading behaviour should stay the same.

Right now `setImageBottomCrop` in `UiBindingDataAdapter` applies `BottomCrop` through a call named `U0`. `setImageGifUrl` requests GIF loading through `p()`. Neither name is part of Glide's documented request API. `BottomCrop` itself is moving to extend Glide's real `BitmapTransformation` with a `BitmapPool`. So the adapter should hand it to `transform(...)`, and the GIF path should use `asGif()`. I considered leaving these adapters alone and keeping the duplicate `BindingAdapters` object in the app module, which registers the same binding names with the same odd calls. I'd rather keep one set of adapters here and drop that object. It declares `bottomCropUrl` and `gifUrl` too, and keeping both means duplicate registrations.

Removing it means its callers need updating. The banner adapters and the generated binding classes call `bindUrl` and should route through `UiBindingDataAdapter.setImageUrl` instead. The `avatar` adapter also goes away with that object, so I need to check whether any layout still uses it.

A null url must still be a no-op; the `url?.also` guard already handles that. A test should confirm that a bottom-cropped image keeps its bottom edge. It should also confirm that a GIF URL animates in a `GifImageView`.